The constellation member pages have two faults. First, after opening a member from a sign's list and pressing BACK, the list shows the right total ("1位"). But if the app is sent to the background and brought back, the total counts the same members again. Second, a partner sign with no member of the other sex (天秤座 as the third partner) opens on an empty page, and pressing DOWN or RIGHT there breaks the app instead of being ignored. The count should stay correct across background and resume, and an empty sign page should accept navigation keys without failing.

In ConstellationDetailFragment, the code that restores the kept list sets currentPageNum and totalPageNum, then adds each page's size to count. Nothing resets count first. So every time that path runs again, for example when the host pauses, stops, restarts and resumes the activity, the total grows. The simplest fix is to zero count just before the loop so the sum is always rebuilt from infoList. Deriving the count somewhere else would touch more code than this needs.

The key handling assumes infoList exists. On DOWN, it reads infoList.get(currentPageNum - 1).size() to decide whether the page has a second row. When a sign returns no members, infoList is probably still null, so this throws. I'll treat a null list like a short page: there is no second row, so focus leaves for the constellation layout. A later branch has a precedence trap. The null checks are joined with && but then followed by || size() == 5 || size() == 10. A null list makes the first group false, and Java then evaluates the size() == 5 term anyway, which dereferences null. Rewriting the guards as infoList == null || page == null || size() == 0 makes any missing list or page hit the break first, and the remaining size tests only run on a real page.

Tests need the activity's lifecycle, so openApp in JobDriver should keep the ActivityController as mainScreen rather than only returning the activity. One test extends the member-detail flow: press BACK, expect "1位", drive pause/stop/restart/start/resume, and expect "1位" again. A second test logs in, opens the third partner sign and waits until the detail fragment is resumed and no dialog shows. It then presses DOWN and RIGHT, and asserts the detail fragment is still shown and page1_item1 is INVISIBLE.